Several test classes each carry their own copy of the code that draws a view into a bitmap and writes it to a PNG under target/. Some only save a whole activity, while others, like the colour picker dialog test, copy it to save a single view. Saving a picture of any view should work the same way everywhere, so the tests stop duplicating that code.

Today the shared test helper savePicture is an extension on Activity. It always draws window.decorView and writes target/<name>.png. StartApp, EditorRobot.picture/save and ColorPickerDialogTest each rebuild the same createBitmap, draw(Canvas) and compress steps by hand, because the helper only takes an activity and returns no bitmap. I'll move the helper onto View. It will return the Bitmap it drew, and the drawing part becomes a separate View.picture(), so callers that need only the bitmap (EditorRobot's pixel checks) or the bitmap plus a saved file (the colour picker test) can use it directly.

Activity-based callers like LearnTest and AboutActivityTest then pass activity.window.decorView explicitly. That is what the old helper drew, so their saved pictures should not change. Callers that drop their inline code need to import savePicture from the activity package, and imports of Bitmap, Canvas and File that are no longer used should go. EditorRobot.save still idles the looper before drawing. No new test is needed: the existing screenshot-saving tests exercise the helper.